When the config host serves a properties file with a broken escape such as a malformed \u sequence, the remote sync fails with an unchecked error. After that, loads of the same URL can block indefinitely instead of fetching again. A bad answer should just be logged and not cached, and the next load should fetch again normally.

In RemoteCompat's sync block, only IOException is caught. A malformed \uXXXX escape probably surfaces as an IllegalArgumentException while the answer is being handled, and that is a RuntimeException. It escapes the try, so releaseLock(url) after the block is never reached. The next load for that URL then probably waits on the held lock forever. The HttpURLConnection is also never disconnected, and because it is declared inside the try, the finally block cannot reach it. I will widen the catch to IOException | RuntimeException. That way the failure is logged like any other sync error and execution falls through to releaseLock. I am not wrapping releaseLock in its own finally, because catching here keeps the existing single path. I will also hoist the connection out of the try and disconnect it in finally, next to closeQuietly(out).

The test needs to pin down several things. The first load of the malformed file yields no codec. A second load returns instead of hanging; I will run it on a separate thread under a timeout, so a regression fails rather than stalls. The third load sees vp8. The host should see exactly two 200 answers, which shows the bad answer was not kept as a fresh cache that suppresses refetching.